When replacing a draft's picture, rotating the device in the material picker after ticking a picture loses the selection. Pressing 完成 then carries nothing on to cropping. The chosen picture should survive a configuration change, so that replacement still works after a turn.

MaterialsSelectActivity keeps the chosen files in the static selectFiles list, and onDestroy clears it every time. A rotation destroys the activity and creates it again. So the recreated picker comes up with an empty selection, and 完成 has nothing to hand back. The fix is to clear the list only when isChangingConfigurations() is false. A real close still empties it, and a recreation keeps it. Because the list is static, it outlives the old instance with no need to save it into a Bundle. SelectActivityIsOpen is still reset in onDestroy as before. Whether the new instance sets it again probably needs a look. I also update the comment on selectFiles to say a configuration change does not clear it.

For the test, the harness needs a way to recreate the current screen and return the new activity. I add that to AppRun as turn(). In DraftPictureReplaceJobTest, the picture gets ticked, then the screen turns, then 完成 is clicked on the recreated activity's decor view. The rest of the test then checks that the crop screen gets the picture and that it replaces the old one with the caption kept. The class doc should mention the turn.